Pressing the device's back key inside a nested flow, such as settings or the P2P send flow, does not step back through that flow's screens in a dependable way. From the flow's first screen, back does not cleanly leave the flow either. Back should first go to the screen currently shown, then step to the previous screen in the flow, and from the first screen close the flow and return to home.

Right now handleBack only checks the child back stack. It pops when there are more than one entries and otherwise returns false, so the host has to deal with the press. Nothing marks the shown fragment as the primary navigation fragment. Because of that, the fragment machinery has no single screen to ask first, and a screen that wants to consume back cannot. I will make pushFragment and replaceFragment (and the matching push in NavigationHost) set the incoming fragment as primary navigation fragment. handleBack will then ask getPrimaryNavigationFragment first and, if that is a BackHandler2 that handles the press, stop there. Otherwise it pops when the count is above one, and from the first screen it invokes the navigator's leave action. It returns true in every case, since the flow now owns the press.

Returning true always changes the contract, so the doc comments on handleBack and NavigationHost.onBackPressed need updating. Nesting also matters. SettingsBottomSheetRootFragment becomes a primary navigation fragment with its own screens, so its leave action should pop the flow's entry by name, "backstack_flow_root", and not with a bare pop. It also needs to implement BackHandler2 and delegate to its navigator. P2P's root leave should pop that entry too, not finish the activity. When stepping back recreates a screen's view, stale LiveData can replay and re-pick a contact, so ContactsEntryFragment has to skip the first value when one is already held. Tests should show back moving from an inner screen to the previous one, and then out of the flow so the flow host is empty and home shows again.